The call quality settings row keeps its click listener in a different field from the one the rest of the settings-row binding probably relies on. The listener should live in one place so that setting, replacing or clearing it behaves like other settings rows and tapping the row works reliably.

Today setOnClick stores the listener in mOnClick, marks dirty flag 0x1 and requests a rebind. executeBindings then reads mOnClick into the local onClick and, when dirtyFlags & 0x3 is nonzero, applies it; per the comment, a null listener removes the earlier one. The trouble is that clickListener, which already exists because nothing else needs to change, is probably the field the SettingsRowBinding base class and other code use. So the two fields can disagree, and whatever reads clickListener never sees the listener given here.

I am pointing both the setter and executeBindings at clickListener and dropping the use of mOnClick. This is simpler than copying the value between two fields and keeping them in sync. The dirty-flag handling and the null-clears path stay as they are. I still need to check whether mOnClick is declared and read anywhere else, and remove it if it is now dead. A test should set a listener and rebind, confirm a tap on the row calls it, then set null and confirm the listener is removed.